Each time playWavFromRaw plays a raw sound, the MediaPlayer it creates is never freed. The native player resources pile up with every call, which can exhaust audio resources or waste memory when sounds are played often. After playback finishes, the player's resources should be released.

Right now playWavFromRaw looks up the raw resource by name at runtime. It builds a MediaPlayer with MediaPlayer.create, calls start, and drops the reference. Nothing ever calls release, so every sound leaves a native player allocated until it is garbage collected, if that happens at all. Android limits how many players can exist, so this is a real leak. I can't release right after start, because that would cut the sound off. The natural place is a completion listener that releases the player it is handed, set before start.

If the name can't be resolved, create returns null. Today start throws and the existing catch logs it. With the listener, setOnCompletionListener throws first instead, which the same catch handles. I'll update the comment to say "the next call on the player" throws. I don't plan to touch other callers. A test should check that the player is released after completion, and that an unknown name still only logs.